In the splash screen, the private flag that decides how the next screen opens has a name and comment that say the opposite of what happens. When the consent dialog is skipped, the flag stays true and the next screen may open after an ad, but the name and comment say ads are skipped. The name and comment should match the real behaviour so nobody inverts the logic by mistake.

The field skipAds starts as true. It is passed straight into openNextScreen in two places: proceedToNext, which runs after the kc0 callback when permissions are granted, and the else branch when permissions are missing. The only place it changes is the positive button handler of the consent dialog, which calls m92.l(this, true) and sets it to false. As I read openNextScreen, a true argument lets an ad run before the next screen. So the value means "show ads", and the comment saying a skipped dialog leads to no ads is wrong. I still want to confirm that against openNextScreen's own parameter before committing to the name.

I will rename the field to showAds and rewrite the comment so it says the flag stays true when the dialog is skipped and the next screen may open after an ad. I am deliberately not inverting the value or negating it at the call sites. That would change behaviour, and the goal here is only to make the code read truthfully. Because the field is private, the rename stays inside this class, and both call sites keep passing the same value.

A test should check two things. Without agreement, openNextScreen receives true. After the positive dialog action, it receives false and m92.l is called with true.